The card hub's limit section no longer compiles against the updated layout and progress component. The binding for the section has been renamed, and the progress view now exposes its bar value, description and value as properties. Update the limit delegate so the limit section builds and renders as before.

Today the delegate reads the section from activity.binding.limitSection. It fills hubLimit by calling setProgressBarValue with limitPercent, setDescription with the formatted hub_card_limit_description string, and setValue with limitValue. The layout's include probably now carries a different id, which generates sectionLimit on the binding. The hub progress component probably now offers progressBarValue, description and value as Kotlin properties instead of those setters. So the old references break.

The fix has two parts. I point the binding at sectionLimit. Inside hubLimit.apply I assign the three properties directly. The values stay the same, and so do the click listener, openLimitAdjust and the tracking call. Other delegates using the same component or renamed sections probably need the same treatment, which I still need to check. A test or screenshot check should confirm the limit percentage, description text and value still appear, and that a tap still opens the adjust screen and tracks the action.